The news feed fragment logs its "News Feed Opened" analytics event through an Amplitude event class called x0, a name that tells a reader nothing. Tracking code should use a name that says which event it sends, so it is readable and matches the tracking plan.

Right now NewsFeedFragment imports com.amplitude.ampli.x0, builds an instance of it, sets eventType to "News Feed Opened" and passes it to ampli.track. The only hints at what x0 means are that string and the variable name logNewsFeedOpenedEvent. Other call sites have the same problem: a3, v3, q2, r2, u2, l4, h0, k0 and n all stand for registration, token, verification and similar events. The fix is to refer to the Ampli event classes by descriptive names, so here x0 becomes NewsFeedOpened, in both the import and the constructor call.

I'm keeping the explicit eventType assignment and the ampli.track call as they are, so the event string that reaches Amplitude doesn't change. I still need to check that NewsFeedOpened exists in the ampli package with a no-argument constructor, and that nothing else still uses x0. A test should confirm that opening the feed still tracks exactly one event with type "News Feed Opened".